Tests in SaveNailsTest (and DataLayerTest) can interfere with each other through Glide: its singleton and caches survive from one test to the next, even though each test gets a fresh application. Each test should start from a clean image-loading state so results don't depend on test order.

Right now setUp in SaveNailsTest resets WorkManager with a synchronous test executor, nulls NailsDatabase.instance and reopens the database, and tearDown closes it and nulls the instance again. Glide is never touched. Glide keeps a process-wide singleton holding memory and bitmap caches, probably built against whichever application context first asked for it. Under a test runner that gives each test a new application, that singleton outlives it, so a later test may reuse cached images or a stale context from an earlier one.

I'll call Glide.tearDown() at the start of setUp and again in tearDown. Calling it before a test covers the case where some earlier class never cleaned up. Calling it after means no state leaks into the next class. DataLayerTest gets the same pair of calls, since it also resets the database per test. A good check is to run two tests that load the same image in both orders and confirm each starts with empty caches.